When a Feign call fails, KeepMessageErrorDecoder breaks on some error responses instead of producing an exception: a response with no body, a body that is not JSON (such as an HTML gateway page), or a "message" that is not a string. In all of these cases it should yield an exception with an empty message.

Right now decode calls response.body().asReader() unconditionally, so a response with no body throws a NullPointerException before any parsing happens. When there is a body that is not blank, it goes straight into GSON.fromJson(json, Map.class). Text that is not JSON makes Gson throw a JsonParseException subtype. A "message" that holds a number, such as {"message":5}, comes back as a non-String, so the (String) cast throws a ClassCastException. None of these is the decoder's real job, which is to carry over a readable message or fall back to an empty one. I'll treat a missing body as an empty string, so it takes the existing blank path. I'll wrap only the parse and the cast in a narrow catch for JsonParseException and ClassCastException that sets message to empty. A broad catch would hide real faults, so I'm keeping it tight. I'll also update the comment to match.

The sibling decoders read the body the same way, so NotBreakMessageErrorDecoder needs the same treatment and NotBreakErrorDecoder needs the null-body guard. Tests should pin down three cases. A numeric message should give "". Every decoder given a response with no body should give an empty message. For NotBreakMessageErrorDecoder, an HTML body should still produce a HystrixBadRequestException with an empty message.